On the service info screen, tapping the time field or the confirm button quickly several times runs the action each time. The @SingleClick annotation on the click handler is meant to stop that, but it has no effect here. A double tap on confirm can send the modify request twice or open the time picker twice. Rapid repeated taps should trigger the action only once, the same as on screens where the guard works. The existing behaviour must not change: an unchanged form still just closes without sending a request. Several other activities in the project have the same problem.

Right now `onClick` in `ServiceInfoActivity` carries `@SingleClick` and does its own dispatch. `et_service_time` calls `pickStartTime()`. `btn_confirm` runs `checkInput()`, then either `submitModify()` when `hasChanged()` is true or `finish()` when it is not. Probably nothing in the build applies the `SingleClickAspect` around advice to this Kotlin method, so the annotation is inert and every tap goes straight through. I could fix the build-time weaving project-wide, but that is a larger and riskier tooling change. Instead I route the call through the aspect explicitly, the same way I'm doing for `GuestDetailActivity`, `ConfirmOrderActivity`, `RegularRouteActivity` and `GuestListActivity`, so the pattern stays consistent.

The plan is to move the `when` body, unchanged, into a static function on the companion that takes the activity, the view and the join point. It runs inside `with(activity)`, so the private helpers resolve exactly as before. `onClick` then builds a join point from a cached static part describing `onClick(View)` and wraps the body in the per-screen closure action. It hands that closure to `SingleClickAspect.aspectOf().aroundJoinPoint` together with the `@SingleClick` annotation, which is read once through reflection on the declared `onClick`. I pass the same 69648 flags value the other activities use; what that value means is unclear, so I keep it identical everywhere. The closure class for this screen lives in `app.action` and still needs to be written alongside.

A few edge cases matter. A null view falls to the `else` branch and does nothing, as before. If the annotation were ever removed from `onClick`, the reflective lookup would yield null, so I keep it in place. A test should show that two quick taps on confirm produce one `submitModify()`. It should also show that an unchanged valid form finishes with no request, and that a single tap on the time field still opens the picker.